In the buyer message screen, switching tabs while batch selection is active closes the action menu and restores the batch label, but the screen still believes it is in selection mode. The next batch tap then misbehaves. Switching tabs should fully leave selection mode.

Right now the tab-selected listener does three things. It hides rightMenu on position 2 and shows it otherwise. Then, if selectMode is true, it posts ActionMenuEvent(false) and resets rightMenu's text to the localized batch label. The comment even says selectMode itself is left untouched. So the UI goes back to its normal state while the flag stays true. Whatever reads selectMode next, probably the rightMenu click handler that toggles batch mode, acts on stale state. The label says "batch" but the first tap likely toggles the wrong way.

The fix is to set selectMode to false inside that same branch, next to the event and the label reset, and to update the comment to match. That keeps all the cleanup in one place. I don't want to rely on an ActionMenuEvent subscriber to clear the flag, because the activity owns selectMode. If the flag is false nothing changes, so entering position 2 or any other tab behaves as before. A test should enter selection mode, switch tabs, and check that selectMode is false and the label reads batch. It should then tap rightMenu and confirm that selection mode is entered again.